The auth UI classes, LoginAction among them, are typed against unclear interface names such as S3.a_2 for callbacks and actions. That makes the code hard to read and hard to connect to Kotlin callers. They should use Kotlin's standard function types so their signatures say plainly what they accept and implement.

LoginAction currently implements S3.a_2. It holds its onBack callback as an S3.a_2, and its constructor and the local copy it checks with T3.k_2.e are typed the same way. From how it is used, S3.a_2 is a zero-argument function. I plan to retype all of these to kotlin.jvm.functions.Function0, with the class implementing Function0<Object>. Behaviour stays the same: the null checks and the guard on AuthUiState.busy, which keeps repeated taps from starting a second coroutine, are untouched.

This can't be done in one file. EmailVerificationForm and AuthUiContent pass onBack through and cast their field updaters to S3.c_2, so they have to move to Function2, Function0 and Function1 at the same time. DownloadActionContent's F3.c_2 callback becomes kotlin.Function, and its doc comment needs updating. Any remaining users of S3.a_2 still need a look. A compile, plus a check that back and login still fire, should cover the change.